When YixinShareTool decodes a local image file into a bitmap for sharing, it opens a file stream that it never closes. Repeated shares leak file handles. The stream should always be released after decoding, whether decoding succeeds, fails, or the file is missing.

The decoding method sets inJustDecodeBounds to false and inSampleSize to 3, then opens a FileInputStream on filePath inside a try block. It passes the stream to PicassoTool.decodeStream and catches only FileNotFoundException. The stream is a local declared inside the try and nothing closes it. The handle therefore stays open until garbage collection, and repeated shares probably exhaust descriptors. I will hoist the fis declaration above the try, initialised to null, and close it in a finally block. The block needs a null check, because a missing file leaves fis unset, and its own catch for IOException, which means importing that class.

I am not using try-with-resources, because the project's minimum Android API level still needs checking. The explicit finally also matches the existing printStackTrace style. The return value is unchanged: the decoded bitmap, or whatever bitmap held before if opening fails. A test should check that the stream is closed after a successful decode and that a missing path still returns without throwing.